The dialog for renaming the Bluetooth device in the settings screen, `set_blue_name`, is confusing to maintain. Its local variables are named as if it handled a password, even though it reads a new device name and sends it with the `SN+` prefix. The variables should reflect what they hold. The dialog must keep behaving exactly as it does now.

In `set_blue_name`, the EditText taken from `R.id.connect_pwd_edit` is stored in `edit_pwd`. Its trimmed text goes into `blue_pwd`, which is checked with `TextUtils.isEmpty` and then sent as `"SN+"+blue_pwd` through `LFBluetootService.getInstent().sendString`. These names were probably carried over from a password dialog. Anyone reading this method could easily mix it up with the password flow.

I'll rename the locals to `edit_name` and `blue_name` and keep everything else as it is. The view id `connect_pwd_edit` and the toast resource `blue_pwd_empty_toast` are also password-flavoured. Renaming them would mean touching `blue_name_dialog` and the string resources, and other layouts or screens may share them, so I leave both alone and keep the change inside this one method. The trim-then-empty check stays, so whitespace-only input still shows the toast and sends nothing, and the existing comment still holds. This is a pure rename, so nothing changes at runtime. A quick manual check is enough: an empty or blank name should show the toast and keep the dialog open, and a valid name should send `SN+` followed by the trimmed text and then dismiss.